The request plugin does not build because it calls the HTTP helper and the common-parameters accessor by names that do not resolve, and other network callers have the same broken helper name. The plugin's GET and POST requests should compile again and keep sending the common parameters the way they do today.

Right now RequestPlugin gets its builders from IOkHttpUtils.get() and IOkHttpUtils.post(), and it reads the common parameters through ApiParams.commonParams(). The zhy okhttp entry point is probably OkHttpUtils, not IOkHttpUtils. ApiParams exposes getCommonParams(), which returns a new ArrayMap on each call. UpdateManager and PushClient use the same wrong helper name, so I fix them in the same pass. I could add an IOkHttpUtils shim or a commonParams() alias, but that leaves two names for one thing. Pointing every caller at the real names is simpler.

Behaviour has to stay the same. For POST, the common params still go into the query string through OkHttpUtils.get().appendParams(url, paramsMap), and the request params go into the form body. The comment says request keys override common keys with the same name. That merge writes into paramsMap, which is fine because getCommonParams hands back a fresh map each time. A test should build a GET and a POST and check three things: every common key is present, the POST URL carries the common params as query parameters, and a request key wins over a common key of the same name.